The VimVm class carries explicit casts that the compiler already knows are redundant, such as casting getSharedBus() to VirtualSCSISharing and list elements to VirtualDevice. They produce warnings and clutter. They should go without changing behaviour, matching similar cleanup elsewhere in the codebase.

Two spots in VimVm cast values that already have the target type. One is in the disk-properties loop, where virtualSCSI.getSharedBus() is cast to VirtualSCSISharing before sharing.value() is stored as the bus sharing string. The other is in the unit-number lookup, where virtualDeviceList.get(k) is cast to VirtualDevice before getUnitNumber(). Since getSharedBus() is typed as VirtualSCSISharing and the list is generic over VirtualDevice, both casts are no-ops. They only add compiler noise and hide the fact that the generics already do the work. Dropping them changes no runtime behaviour, and no checked conversion is lost.

The same kind of cleanup applies in the other classes, including VimServiceFactory, HostInfoImpl and CXFAdapter, so this file follows that pattern. I'm not changing any logic, and sharing.value() is still called with no null check on sharing. Compiling cleanly is the real check. Existing tests of the VMDK property extraction should still pass unchanged.